The taxation record DAO's query method is named queryTctrcElemntVerifyBus, and its local variable is tctrcRiskNumberBuses. Both suggest element verification and risk numbers, yet the method loads taxation records. A comment even has to warn readers about this. The method and variable should be named after what they load, so callers aren't misled.

Today the static method in TctrcTaxationRecordDao loads tctrc_taxation_record through BusinessDataServiceHelper.load with the given fields and a single QFilter. Its name and local variable look carried over from other DAOs, and the "despite its name" comment only papers over that. I want to rename the method to queryTctrcTaxationRecordBus and the local to tctrcTaxationRecords, then drop the comment because the name now says it. The load call, its arguments and the return value stay exactly as they are.

A rename breaks every caller, so I need to update TctrcTaxationRecordBusiness.getTctrcTaxationRecord, which calls the old name and also uses a tctrcRiskNumberBuses local worth renaming. I still need to search the project for any other references, including reflection or string lookups, which are probably absent. This is part of a wider naming cleanup across several DAOs and tasks. No behaviour changes, so a compile plus an existing call path test that loads taxation records through the business method is enough.